When the app is offline, the fragment reads its cached image data from a hard-coded filename. The other read uses the shared filename field. If that name ever changes, offline mode silently reads a missing or stale file. Both reads should always use the same cache file.

Today the data is written with openFileOutput under a bare name, and read back in two places. One read builds its path from ourDataFilename. The offline branch instead appends the literal "/onlineimgsdb.json" to getFilesDir(). The doc comment on the write-side name admits this by saying it must match both ourDataFilename and "the literal in the offline branch". So there are three copies of the same name to keep in sync. ourDataFilename is probably the same slash-prefixed string, but nothing enforces it. An edit to one copy would let the write succeed while the offline read fails with an IOException.

The smallest fix is to make the offline read use ourDataFilename, as the other read already does. I'll keep the bare write-side name as a separate field, because openFileOutput cannot take a path separator while the reads need the leading slash. Deriving one name from the other would be a larger change than this calls for. The comment then only needs to point at ourDataFilename. A test should write the cache, then run the offline branch and check that it returns the written contents rather than "unsuccessful" or a read error.